The navigation guide activity, which reports an order as arrived either from a button or after an automatic countdown, does not build against the RxJava 2 and RxAndroid APIs the project depends on. Its disposables, the countdown timer and the request chains for chargers and executors all use short, unclear type and method names that don't resolve, and its base class needs to match the other map screens. I want the activity to compile and behave exactly as it does today: the one-second countdown, the loading overlays, the arrival report, and cleanup when the screen is destroyed.

Right now the activity keeps its subscriptions in a field typed io.reactivex.disposables.a. It starts the arrival countdown with io.reactivex.j.a(1000L, MILLISECONDS) followed by .a(...) and .b(...). Its service calls chain several calls that are all named a or b. Inside onArrivedCountdown and onDestroy it calls disposables.a() with no argument. None of these names are the public RxJava 2 API, so the file can't compile against the real library. Three loading callbacks, showDistanceLoading, showChargerLoading and showExecutorLoading, take an io.reactivex.disposables.b parameter, which has the same problem.

I mean to rewrite each call using its public name and keep the meaning the same. I can't go by the short names alone because overloads share them, so I read the argument types and their place in each chain. The no-argument a() on the container is dispose(), and a(x) that takes a subscription is add(). Scheduling on io.reactivex.a.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()), and the final b(consumer) becomes subscribe. The sibling activities I'm updating along with this one follow the same pattern, where j.b is a one-shot timer and j.a is a repeating interval. The countdown here has to tick every second and decrement countdownSeconds, so it becomes Observable.interval.

The request chains need the most care. In the distance check and the charger branch of reportArrived, the order is a function, a consumer, an action, then two consumers. That reads as flatMap, doOnSubscribe, doFinally, subscribe. The executor branch is ordered differently. A consumer comes first, then an action that is also called a, then the FlatMapFunction, then subscribe. So there it is doOnSubscribe, doAfterTerminate, flatMap, subscribe. I'll keep that ordering rather than make it match the charger branch, because hiding the loading overlay before or after the flatMap is existing behavior. FlatMapFunction needs the diamond so its generics line up. The loading callbacks take Disposable because that is what doOnSubscribe hands over.

Next are the edge cases around disposal. onArrivedCountdown calls reportArrived and then disposes the whole container, not just clears it. This works because timerStarted blocks a second start, so nothing is added afterward. When onDestroy calls dispose again on a container that is already disposed, nothing happens, so tearing down twice is harmless. I'm keeping dispose instead of clear to match the no-argument call that exists today.

The superclass changes from BaseNaviActivity to BaseAMapActivity, which I also import. This probably lines the activity up with the shared map base. I still need to check that BaseAMapActivity provides the lifecycle hooks and any navigation listener methods this class overrides, since onDestroy calls super before stopping navigation. The consumer and action helpers also need a look. NaviGuideProgressConsumer, NaviGuideShowProgressConsumer, LoadingConsumer and the action singletons have to match the Disposable and Action types that doOnSubscribe, doFinally and doAfterTerminate expect. If they still refer to the unclear names, they have to change too.

A test should check these things. The countdown label steps down once per second. reportArrived runs exactly once when countdownSeconds drops below zero, and nothing more ticks after that. The loading overlay shows on subscribe and hides whether the request succeeds or fails, in both role branches. onDestroy disposes the container without errors, whether or not the countdown ran.